The free-games test in FreeGamesJobTest is flaky at its final step. Tapping Start on the free-games end screen plays a base-game spin, and when that spin happens to win, the client stops to wait for a collect instead of reaching BeforeSpinState. The test should pass whether or not that spin wins.

After the loop reaches FreeGamesEndState on the WildXxSetup screen, the test keeps tapping reservedSlot10 until the last output line starts with "client state BeforeSpinState", giving up after 30000. Start on the end screen actually plays a base-game spin. If that spin lands a random win, the client goes to BeforeGambleState and waits there for a collect. Tapping reservedSlot10 again does not move it on, so the wait times out and the assertion fails only some of the time.

Instead of waiting for BeforeSpinState directly, I wait for Launcher::atRest, which probably covers both resting outcomes. If the last line is BeforeGambleState, I tap reservedSlot12, probably collect, until Launcher::idle, and then assert BeforeSpinState as before. I'll check that atRest really accepts BeforeGambleState, or the wait still stalls. Tapping collect every time would be wrong, because on a losing spin it could start another round. The test must still end in BeforeSpinState whether the spin wins or loses.